Across the agreement builders, every query method stores the result of its query in a temporary local variable and then returns it on the next line. This adds clutter and probably trips the static-analysis rule against redundant locals. I want each method to return the query result directly, with behaviour unchanged.

In AgreementFBuilder, getPayReqNum calls agreementQuery.queryMobileVIPBillReqCount(query). It assigns the result to resultList and returns that. getPayOkNum first sets the charge state to "Y", then does the same thing with queryMobileVIPBillOkCount. The local variable adds nothing. I will return each call directly, and the setChargeState("Y") call stays before the query exactly as it is. The other builders have the same pattern: UP, AS, TP, YM, AM, E3 and W5, plus probably more. They change in the same sweep so the style stays consistent. Their setPayType and setProductType calls keep their order.

I am not touching the fact that these methods mutate the caller's request. That would be a separate behavioural change. A test should check that each method returns exactly the list its query produces. For getPayOkNum, it should also check that the request's charge state is "Y" when the query runs.